The paging fields in the deposit list screen (and in the other list screens that page the same way) have swapped names. The field called pageSize holds the page number, and the one called pageNum holds the row count of 10. The names should match their meaning so that the paging code reads correctly and is hard to misuse. Paging behaviour must not change.

In DepositListActivity, pageSize starts at 1 and is sent first to presenter.queryList. It goes back to 1 on refresh and goes up by one after each response where hasMore is true. pageNum is fixed at 10 and is sent second. So pageSize is really the page number and pageNum is really the page length. The Javadoc above the fields even has to explain this inversion. Anyone reading the call or the increment will misread it. I am keeping the values and the argument order exactly as they are and only swapping the identifiers. That means pageNum=1 and pageSize=10, the call becomes queryList(""+pageNum, ""+pageSize, gasUserId), refresh resets pageNum, and the hasMore branch increments pageNum. The comment gets rewritten to match.

Swapping the argument order in the call would be a mistake, because that would change the request. The presenter's parameter names probably also need a look to confirm the first argument is the page number. The same inversion exists in the alarm manufacturer, alarm report, report bottle and electronic contract lists, so they get the same rename. A comment there about pageSize staying unchanged on failure also needs updating. A test should pin down that the first query sends "1" and then "2" after a page with hasMore, that the second argument stays "10", and that refresh goes back to "1".